In PlayerDetailsProperties, the static initialiser and the constructor use placeholder names: a list called arrayList and two boolean parameters called z and z2. Readers can't tell what the flags mean or what the list holds. Rename them to descriptive names without changing behaviour.

Today the static block fills a local arrayList with closeButton and then playerDetailsRouteList, in that order. It wraps the list with Collections.unmodifiableList and assigns it to propertyFields. The constructor passes the view model, z, z2 and propertyFields to the DirtyTrackedModel super constructor. The names hide intent. The list is the set of tracked property fields, so I'll call it fields. The booleans feed the dirty-tracking base, so isNew and isDirty read naturally. I should still check DirtyTrackedModel's parameter order to confirm those meanings before settling on them.

This is a pure rename. The static block must stay below the two key declarations, because statics initialise in text order, and the existing comments already say so. The insertion order and the unmodifiable wrapper stay the same. Callers aren't affected, because Java parameter names aren't part of the signature. Sibling classes are getting similar renames. A test only needs to pin down that propertyFields still contains closeButton then playerDetailsRouteList and rejects changes.